The card animation helpers build their animations through a library API whose classes and methods have one-letter names (z, t, d_2, c_2, a_2, and calls like c(), a(), b(), i()). Nobody can tell at a glance what sets a duration, what adds a listener, or what starts an animation, so the code is hard to review or change. The animation code should use the readable, named animation API the rest of the app moves to. The card-in and fade animations must look and time exactly as they do now, and callers should pass a familiar listener type.

Right now `CardAnimations` builds two effects. `animateCardIn` creates five float animators: scaleX, scaleY and alpha on the target, and translationX and alpha on the partner. Each gets the same duration and one shared `AccelerateInterpolator`. It puts them into a `d_2`, attaches a `ScaleInListener` wrapping a `c_2` callback, and starts the set. The second method animates translationX (0 to 0), translationY (up by 7 dip), scale down to 0.88, and alpha to 0. Each of these runs 800 ms. It then loops over `set.i()`, casts each child to `z`, and calls `b(1)` and `a(1)` on it before starting. The behaviour is fine, but every call site reads like a puzzle. Knowing that `c(duration)` is the duration and `a(interpol)` is the interpolator depends on memory, not on the code.

The project is moving to the nineoldandroids API across the board, so the mapping has to be exact. From the other files it follows that `t.a(view, prop, values)` is `ObjectAnimator.ofFloat`, `z` is `ValueAnimator`, `d_2` is `AnimatorSet`, `a_2` is `Animator`, `b_2` is `Animator.AnimatorListener` and `c_2` is `AnimatorListenerAdapter`. On a `z`, `c(long)` is `setDuration`, `a(interpolator)` is `setInterpolator` and `a()` is `start`. On the set, `i()` returns the children, so it is `getChildAnimations`. The two calls in the loop are `setRepeatCount(1)` and `setRepeatMode` with the value 1. In nineoldandroids that value is `ValueAnimator.RESTART`, so I'll use the named constant rather than the literal.

The chained set builder needs care. `set.a(x)` returned a builder, and each further `.a(...)` on that builder added a sibling. The `CpuCoolActivity` flip uses `.b(...)` where it means "after", and that maps to `before`. So the first `a` on the set maps to `play`, and each later `a` maps to `with`. All five card-in animators, and all five fade animators, keep starting together as the existing comments describe. I could add them with `playTogether` instead. Keeping `play(...).with(...)` mirrors the existing chain one for one and makes the mapping easy to check. I'll keep the locals typed as `ValueAnimator` rather than `ObjectAnimator`, because that matches the old `z` type and the comment in the loop will name the new type.

The signature of `animateCardIn` changes its callback parameter to `AnimatorListenerAdapter`. `ScaleInListener` therefore has to take that type and forward `onAnimationStart` and `onAnimationEnd`. `AnimatorAdapter` has to implement `Animator.AnimatorListener` with the named callbacks. Otherwise the overrides stop matching, and with their `@Override` annotations the build fails. `FadeInListener` probably extends the same adapter and needs its overrides renamed too. Every caller of `animateCardIn` that passes an anonymous `c_2` still needs a look, so that each one overrides `onAnimationEnd` and `onAnimationStart` rather than one-letter methods.

On edge cases: a null callback must still be tolerated, and `ScaleInListener` keeps its null checks. The translationX 0-to-0 animator stays in the fade set on purpose, so I won't drop it as a no-op. Repeat count 1 means each child plays twice in total, and that has to carry over unchanged. The interpolator instance stays shared across animators, as today.

A test should check the following. Every child of the card-in set has the passed duration and an `AccelerateInterpolator`, and all five start at once. The callback receives `onAnimationStart` before `onAnimationEnd`, and both views become visible when the set starts. Each child of the fade set has duration 800, repeat count 1 and repeat mode `RESTART`. Casting the children to `ValueAnimator` must not throw.